The column and course catalogue tests check that tapping an entry opens the details page with the right data. Neither test then checks that the details page's share button does anything. A regression that breaks sharing on column or course details would go unnoticed. Extend both flows so that tapping share on the details page is shown to bring up the share dialog.

Right now the column test in ColumnsTest follows the tap into the next intent. It reads the serialized Ans4SpecoldetailsBean from "INTENT_TYPE_ENTRY" and asserts the name and price, then stops. The course test in CourseCatalogueTest does the same with Ans4Coursedetails. Nothing ever builds the details activity itself, so its share button is never exercised. I want to take the intent the test already captures and build SpecoldetailsWebDescActivity (and CoursedetailsWebDescActivity) from it with Robolectric.buildActivity(...).setup(). Then I click the view with id R.id.share. Reusing the real intent means the activity gets the same entry bean it would get in the app, rather than one I make up by hand.

The tests run under LooperMode, so showing the dialog is probably posted rather than done at once. I'll call ShadowLooper.idleMainLooper() before asserting. To find the dialog I'll look it up by tag in the activity's platform getFragmentManager(). That only holds if ShareDialog is a platform dialog fragment shown under its getDialogName() tag, and I still need to check that. I'll get the tag from a fresh ShareDialog instead of hard-coding a string, so the test follows whatever name the dialog reports. The assertion should pin down that the fragment found is a ShareDialog, not just that some fragment is there. That needs an assertTrue import in ColumnsTest, plus imports for ShareDialog and ShadowLooper in both test files.